The basket checkout test checks that the read-only name appears once the county's pick points load. It does not check that the editable name and phone fields go away at that point. Both could show at once without any failure. The test should pin down that the read-only copy replaces the editable fields.

Right now, in the pick-point path, the test waits for `deliveryPointBinding().nameSurnameText` to be shown and checks that it reads "Ana Pop". After that it goes on to the map and saves the first point. Nothing there says that `nameSurnameEditText` and `phoneEditText` are hidden. If a regression left the editable inputs visible next to the read-only copy, the test would still pass. I'll add two `assertFalse(...isShown())` checks right after the text assertion, since the read-only name is already confirmed there. I use `isShown()` and not a direct visibility check because it also fails when a hidden parent hides the field, and that matches what the user actually sees.

There is a related change in the tap helper. It now skips scrolling a view into sight when a locked `LockableScrollView` holds that view. That matters for later taps in this flow if the form locks its scroll. The new assertions themselves don't depend on it.